The paper detail screen labels every paper as either "每日一练" or "模拟试卷", depending only on whether it came in through the daily path. Papers opened from other exam lists get the wrong type label. The detail screen should show the name of the list the paper was opened from.

When a paper in the exam room list is tapped, the code in requestTopData passes compatibleType, pid and name to the detail activity. It does this in two places: the adapter click, and the branch where no local cache exists. ExrmPaperDetailActivity then derives its type label from compatibleType. That gives a two-way choice, while the lists carry richer names, so most labels come out wrong. I will keep compatibleType, because it still decides daily versus normal mode. In both click paths I will also pass singleTypeName under a new extra. The detail activity will display that extra instead of deriving the label.

The cached-id branch goes straight to re-answering and skips the detail screen, so it needs nothing. I still need to check that singleTypeName is set before the clicks fire. If it is null, the label would come out blank. The test should open ExamRoomActivity with the daily type name, tap the daily paper, and assert that the detail screen shows "每日一练". It should also confirm that starting the paper still uses daily practice mode.